On the draft tab of the tenant booking history, reaching the end of the list asks the view model for another page every time the scroll listener fires. It does so even when the last page said there is nothing more, and even while a page is still loading. The result is repeated or useless requests. Scroll-to-end should ask for the next page only when the previous page reported more items and no request is in flight. The page counter stays with the view model. The fragment's setup should also follow the pattern the other screens are moving to.

Today `render()` sets `draftAdapter` on the recycler view and then calls `setupView()` and `registerObserver()`, both private. The adapter is a plain `FastItemAdapter` built lazily and marked `@VisibleForTesting`. Inside `setupView()`, the `RecyclerViewInfiniteScrollListener` callback calls `viewModel.getDraftBookingHistory()` with no condition. The listener fires on every scroll-to-end, so one fling near the bottom, or the end of a list with no more pages, can start more loads than needed. The guard belongs in that callback, not in the view model's counter.

I want the scroll action to live in a small callable action object rather than as new flags on the fragment. The same object can also build the adapter, selected by an index. Building it there needs an unchecked cast back to `FastItemAdapter<Component<*>>`, so I will suppress that warning at that spot. The setup sequence moves into a setup object invoked with the coroutine scope, matching how the other screens' `render()` methods now hand off. For that object to call `setupView()` and `registerObserver()`, both become internal. I still need to confirm where the "last page had more" and "loading" states are kept, probably in the view model, and that the action reads them rather than keeping its own copies, which could drift.

The order must hold: the adapter is attached first, then the view is set up, then the observers are registered, including the `isDraftEmpty` one that drives the empty view and the sort button. Tests should pin down three cases. Scroll-to-end after a page with no more items makes no request. Scroll-to-end while a load is in flight makes none. Otherwise it makes exactly one `getDraftBookingHistory()` call. A test should also check that `draftAdapter` is still the adapter set on the recycler view.